The video component loses a seek requested before the player is prepared. If a page creates a video context and seeks right away, the player starts from the beginning instead of the requested second. A source that cannot be opened at all reports its error during source setup, before the page can attach listeners, so the page may never hear about it. The tests also do not really confirm that a network source gets its request header, because the recorded data source leaves headers out. Early seeks should apply once the video is ready, open failures should reach listeners, and the header test should be able to fail.

Right now `VideoImpl.seek` only acts when `prepared` is true and silently drops the position otherwise. `prepareAsync` finishes later on the looper, so a seek made straight after `createVideoContext` and before idling is thrown away. I'll keep the last requested position in a nullable field and apply it in `onPrepared`. It has to run after `prepared` is set and before `loadedmetadata` and the autoplay or `playWhenReady` start, so playback begins at the right spot. I'll clear the field once it is used so a later re-prepare does not jump back. The alternative is to call `seekTo` on the unprepared player, but MediaPlayer treats that as an illegal state, so storing the position is the cleaner fix. Only the latest early seek matters, so a single value is enough.

In `setSrc`, when `setDataSource` or `prepareAsync` throws, the catch block emits `error` synchronously. That happens while the element is still taking its `src`, probably before a page has a listener in place, so the event is lost. The player's own errors arrive through its listener on the main looper. I'll post the emit through the existing `handler` so open failures are delivered the same way and after the current setup finishes. The payload stays the same: `MEDIA_ERROR_UNKNOWN` plus the exception message.

The test for context calls will seek to 6 before `TestApp.idle()` and then check that `currentPosition` is 6000 once preparation has run, before it plays and seeks to 3. That pins down both that the early seek is kept and that it is converted from seconds to milliseconds.

The header check in `playsSourcesWithTheirSettings` is weak today. It registers media info for the URL both with the header map and with an empty map, then compares data sources built from the URL and headers. Robolectric's data source does not keep the headers, so those values probably compare equal whatever was sent, and the assertion can't fail. I'll add a small shadow of MediaPlayer, extending ShadowMediaPlayer, that records the headers passed to the context/uri/headers `setDataSource` overload before delegating to the parent. I'll enable it only on this test with `@Config(shadows = ...)`. Then one media info registration keyed by the plain URL is enough, and the assertion can check that the recorded map is exactly the `Authorization` token set through `header`. The shadow must be annotated with `@Implements` and its override with `@Implementation`, or Robolectric won't route calls to it.

For events, I'll add a second video pointing at a missing local file and idle. The expected list then starts with `error` from the failed open, followed by the existing waiting, ended and error from the first player. That shows the posted error reaches listeners and comes in looper order. I'm assuming `heard` picks up events from both elements; I still need to check how the helper wires it.

Other test files are being adjusted at the same time for unrelated map and host behavior. They don't affect this one beyond sharing `TestApp`.